The text preview view no longer builds against the reworked app helpers and the current Android SDK. The application accessor, screen size lookup, toast helper and keyboard container's mode accessor now have different shapes. The framework's drawing, touch and gesture callbacks also declare their event and canvas arguments as non-null, so the old overrides don't match. The preview needs to compile against these APIs again and behave exactly as before. That means the same toasts on bad deletes and sticker limits, the same border scaling, the same drawables and the same automatic keyboard switch.

Today the preview talks to the rest of the app in the old style. It reads the screen width through `FTApplication.getScreenSize().x` and gets a context through `FTApplication.getInstance()` for `ContextCompat.getDrawable`, `NinePatchHelper.toDrawable` and the main-thread handler. It shows toasts through `UiUtils.showToast`. In `resetKeyboard`-related logic it reads `keyboardContainer?.keyboardMode` as a property. Its overrides of `onDraw`, `onTouchEvent`, `onDown` and `onScroll` take nullable `Canvas?` and `MotionEvent?` parameters.

Those call shapes no longer line up with the rest of the codebase. In the neighbouring code the application is reached as `FTApplication.application`, and helpers are top-level functions in `com.evrarel.fancytext.util`, such as `showKeyboardToast` and `getString2`. The keyboard service is reached via `FTKeyboardService.getInstance()`, and container state is read through getter calls like `isFullScreen()`. So I'll switch this view to `FTApplication.application`, `FTApplication.screenSize`, the top-level `showToast` and `keyboardContainer?.getKeyboardMode()`. These are mechanical renames, and each call site keeps its meaning. The border scale is still `screenSize.x / 1080`, and the sticker and cursor drawables come from the same resource IDs. The toast strings stay `toast_choose_sticker_first`, `toast_need_type_first` and `toast_20_stickers_limit`.

The override signatures are a separate cause. The framework's `View.onDraw`, `View.onTouchEvent` and the gesture listener methods are now declared with non-null parameters, probably because the compile SDK was raised. A Kotlin override with `Canvas?` then fails to compile. `onScroll` is the subtle one. Its first event stays nullable and only the second becomes non-null, so I keep `e1: MotionEvent?` and change only `e2`. I could instead have suppressed the mismatch or pinned the older SDK, but the other keyboard view has already moved to the non-null form. Matching it keeps the code consistent.

The existing guards, `if (canvas == null) return` in `onDraw`, `event ?: return true` in `onDown` and `e2 ?: return false` in `onScroll`, become checks that can never trigger. They will probably produce compiler warnings, but they don't change behaviour. I'll leave them in place for now so this change stays a pure API adaptation, and they can be tidied up separately. `gestureDetector.onTouchEvent(event)` now receives a non-null event directly, which is what the detector expects.

Other call sites still need a look. Anything else that calls `UiUtils`, `getInstance()` on the application, or the old property-style container accessors will break the same way. The `FTKeyboadView` and `KeyImageHelper` counterparts are being adjusted alongside this. I also have to keep the preview's calls to `DrawableCache.put` and `KeyImageHelper.getDrawable` compiling now that those are plain objects. The import list has to drop `UiUtils` and pull in `showToast`.

Verification is mostly about compiling plus a few behaviour checks. The module must build with the new signatures. Deleting in sticker mode with no stickers should still show the choose-sticker toast and save state. Deleting on an empty preview should show the need-to-type toast. Adding more than `maxStickers` stickers should still refuse with the limit toast and return false. Once text and charInfos are both empty after a delete, `autoSwitchRunnable` should be posted once through the application handler, with repeated deletes cancelling the earlier post. Finally, the keyboard should reset only when its mode is not `FANCY_DIGIT`.